In ImageOptionCell, the method that applies the optional filter and draws its output into the destination bitmap holds that output in a local called `newB`. The name tells a reader nothing about what the bitmap is. It should be named for what it holds, with behaviour left exactly as it is.

Right now the method returns early when `filter` is null. Otherwise it calls `filter.transform(sourceBitmap)` and returns again if that gives null, so `bitmap` keeps whatever super.f left in it. If there is a result, it lazily creates the shared anti-aliased `paint`, draws the result at 0,0 onto a Canvas wrapping `bitmap`, and recycles the result if it is not already recycled. The only problem is the local's name: `newB` hides that it is the filtered output, and the nearby comment about recycling repeats the unclear name.

I'll rename it to `filtered` everywhere it appears, including the comment about recycling. That keeps the comment accurate. I'm leaving the control flow, the null checks, the paint reuse and the recycle call untouched. The variable is local, so nothing outside the method changes. No new test is needed beyond existing coverage still passing: null filter, null transform result, and recycling after drawing should all behave exactly as before.